The banner and interstitial ad views still use the old base classes and types (AbstractBannerView, TextViewHolder, AdRenderer), while the rest of the ad view hierarchy is moving to a renamed set. Style 5 interstitials should follow suit so the module compiles and stays consistent.

Today Style5InteractionView extends AbstractBannerView. Its countdown helper CountdownText extends TextViewHolder, and initTitleView wires it up through bindListener. setNativeDate takes an AdRenderer<?> and reads the brand from it. Across the project, the sibling views are being rebased. InteractionAdView2 and AnimatedBannerAdView already sit on AbstractBanner. AbstractBanner itself, NativeAdWrapper, SplashAdView and BannerAdTemplate override setNativeDate(NativeAdController2<?>). So this class's @Override would no longer match its parent, and it has to move too.

I'm doing a straight rename rather than adding adapters or bridge overloads, because that leaves a single signature across the hierarchy. Concretely: extend AbstractBanner, have CountdownText extend WeakTextViewTarget, call setListener, and take NativeAdController2<?> in setNativeDate. I assume getBrand and the countdown target constructor carry the same meaning under the new types, but that still needs a check. A test should pin down that the brand and the countdown text still render after setNativeDate.